When a video section is clicked, the adapter remembers the clicked object as the current item, even when that object is a copy and not the list entry. On the next click, the old list row is never cleared and keeps showing as playing. Only one row should ever be marked as playing.

Right now itemClickUpdateUI clears the flag on currentBean. It then marks every item in mData whose id equals bean's id as playing and copies the learn status onto it. Last, it sets currentBean to the passed bean. If the caller passes an object that is not the one stored in mData, such as one rebuilt from a network response or taken from elsewhere, the list entry gets the flag but currentBean points at the outside object. On the next call, setCurrentPlay(false) clears that outside copy, and the earlier list row stays marked. Two rows then highlight as playing.

My fix is to keep the matched list entry in currentBean and fall back to the passed bean only when nothing matches. Clearing by id instead would need another scan. If several entries share an id, the last match is the one remembered. A test should click two different sections through copied beans and check that only the second row's currentPlay stays true.